The final-options view model for new female-user onboarding declares its selection state and map-building pairs with unclear type names (f1_2, t0_2, b30.Pair). They should use the standard kotlinx.coroutines MutableStateFlow and StateFlow and kotlin.Pair, matching the sibling onboarding view models and sign-in clients. That makes the code readable and lets callers work against the familiar flow types.

Today this view model builds optionsByType, a map from OnboardingMainOption to FinalOptionsState, out of pairs typed as b30.Pair and fed through c30.MapsKt. It holds the selection in a field typed f1_2, created by c0_2.d(null) so nothing is chosen at start. It exposes a read-only t0_2 made by a_2.j. Those type names say nothing about what they are. In use they are a mutable state flow and its read-only view, so I want the imports and declarations to say MutableStateFlow, StateFlow and kotlin.Pair. The same switch is being made in the select-options and welcome view models, the tutorial view model and the Google and Facebook sign-in clients.

I'm changing only the types, not the factory calls. c0_2.d and a_2.j stay, so runtime behaviour doesn't move. I could switch to asStateFlow like the tutorial view model does, but that is a separate change. I still need to confirm two things: that c0_2.d returns something assignable to MutableStateFlow and a_2.j something assignable to StateFlow, and that the map builder accepts kotlin.Pair. Anything reading mutableSelection or selection by the old type names needs a look too, since both fields are public. A test should pin down three things: selection starts as null, it reflects values pushed into mutableSelection, and optionsByType still holds an entry for each option it had before.